The test that checks a construction log's photo gallery fabricates its own data. It writes snapshot records straight into the server store with hard-coded project ids and fixed future dates, and it opens a log that was also planted directly. So it never checks that a snapshot really taken through 随手拍 ends up in the gallery of the right project's log for the right day. The test should build its data the way a user would: submit snapshots for two different projects through the app, save a daily log from the log list, and then confirm that the gallery shows only the matching snapshot.

Today aLogsGalleryShowsTheProjectsSnapshotsOfItsDays puts three instashot records in place with Screens.put. Two are for project 5001, on 2026-12-01 and 2026-12-02, and one is for 5002. It then opens WebConstructionLogActivity on storedLog("5001"), goes through to ConstructionLogDetailActivity, taps tv_photo_of and expects PhotoLookListActivity to list exactly one shot named "一号楼钢筋绑扎". Because every field is hand-written, the test agrees with itself whether or not the submission path stores projectId and createTime the way the gallery query expects. It pins the filter and not the round trip.

I want the snapshots to come from the real flow. InstashotJobsTest already has loggedInList and photographed, and its transferred helper has the project-picking steps built in. I would rather not copy those steps, so in that class I pull them out into a private choose helper. I also add a public submitted helper that photographs, chooses a project, taps btnSubmit, confirms "继续" and waits for "提交成功！". The existing submit test can use it too. Here I submit rebar.jpg and pour.jpg for the preselected project, 滨江花园二期, and road.jpg for 道路改造三标.

The catch is time. The server stamps createTime with its own clock, so all three shots land on today. To keep a "different day" case, I take the second-to-last stored record and rewrite its date part to yesterday, formatted as yyyy-MM-dd. I keep the rest of the original string from index 10 on, which assumes the stamp starts with a ten-character date. That is cheaper and more honest than moving the server clock or going back to planted records. The third-from-last record is today's shot, the one I expect to see. I read positions from the end of records("instashot") because other tests' helpers or fixtures may have left records before these three. Reading from the end only works if submissions append in order, which is probably true of the store but worth a look.

The log must also be real. savedLog(openProject()) saves a daily log of today for 滨江花园二期 through its log list, and I open WebConstructionLogActivity on the id of records("buildDiary").get(0). That index assumes the store starts each test with no diaries, or with this one first. I should confirm that before relying on it, since storedLog used to handle the lookup.

For the assertion I compare the shown bean's getId with today's stored id instead of the name. The watermark line I pass is content, and it is unclear that it is what the record keeps as name. The id identifies the record without doubt either way. The size check stays at exactly one item. That rules out both the day-shifted shot of the same project and the same-day shot of the other project.

Other changes follow from this. The test method now throws Exception because submitted does. It needs imports for InstashotJobsTest, InstashotListActivity, SimpleDateFormat, List and Locale. The local adapter variable is renamed to shown so it does not clash with the shots list activity. One small risk remains: a run that spans midnight could give the log and the shots different dates, and I accept that.